The dialog and fragment helpers call single-letter methods like ContextCompat.f, manager.a() and getFragmentManager().c(). These do not correspond to the public AndroidX API, so the code doesn't build or run against the real library. The dialogs need to show, get a transparent background and dismiss properly.

Right now SimpleDialog sets its window background with ContextCompat.f, opens a transaction with manager.a(), and flushes with getFragmentManager().c(). Those names are unclear, and they are not part of the documented ContextCompat or FragmentManager API. So against the real AndroidX library this code either fails to compile or calls the wrong thing. The intent is plain from context. It loads the transparent drawable, begins a transaction, then runs pending transactions so the dialog is attached before show returns. I'll replace them with getDrawable, beginTransaction and executePendingTransactions. I'm keeping the existing try/catch in show(transaction, tag), since callers already must not assume the dialog appeared.

The same calls appear in CustomViewDialog, and BaseUiFragment.replaceFragment uses a(), q() and i() for beginTransaction, replace and commit. All of these change together, and the rest of the project still needs a look for similar calls. A Robolectric test should show a SimpleDialog on an AppCompatActivity and confirm that its view and message text exist. It should also check that each button reaches the listener, and that the right button leaves the dialog no longer added.